In the follow feed, tapping the like button on any row past the tenth crashes the app with an array index error. The like state is kept in a fixed ten-slot array, but the feed can hold far more posts. Marking a later row as liked fails the same way. Recycled rows also show stale content. A post whose text was expanded comes back expanded on a different post, and a post with no comment count keeps the count of whatever post last used that row. Liking should work on every row, and each row should show only its own text state and comment count.

Right now `checkedStates` is a `boolean[10]`, and its own comment says positions must be 0 to 9. The like container's click handler indexes it with `viewHolder.getAdapterPosition()`, and `setItemChecked` writes `checkedStates[position]`. Any feed longer than ten posts puts those accesses past the array's end. The handler also calls `getAdapterPosition()` twice and never checks for `NO_POSITION`. A tap that lands during a layout change or removal would index with -1. It also reads `viewHolder` rather than the `itemHolder` the listener is attached to. That is probably the same object, but reading `itemHolder` once is clearer.

I'll keep the array and let it grow on demand with a small helper that copies into a larger array. The new size is the larger of position + 1 and twice the current length, so a long scroll doesn't reallocate on every new row. Both the click path and `setItemChecked` call it before indexing. Switching to a SparseBooleanArray or a map is an option the code hints at. But the array is read in one place and written in another, and the growth approach keeps that logic intact. In the click handler I read the adapter position once into a local and skip the callback when it is `RecyclerView.NO_POSITION`. The growth never shrinks the array and doesn't shift entries on insert or remove. That mapping stays as it is today.

The stale-state bugs come from binding that sets a field only in some branches. `commentCount` is set only when `getPing_num()` passes its check, so I add an else branch that sets "0". The collapsible content text is never reset at bind, so a recycled holder keeps an expanded `contentText` and the toggle label from another post. I reset `setMaxLines(8)` and the `expandText` label "全文" at the top of binding, next to the existing visibility resets. I should check that the later expand logic, which still needs a look, assumes eight lines and that exact label.

Tests should cover the crash cases. Calling `setItemChecked(true, 15)` must not throw, and a later click at that position must report true. A tap on position 0 must still work. A tap that resolves to `NO_POSITION` must not invoke the listener. For binding, rebinding a holder that was expanded should show eight max lines with "全文", and a post with no ping count should show "0".